Checking out from the shopping cart skips the invoice step. The book detail page's buy flow goes through an invoice choice before payment, but the cart sends the selected books straight to the pay-method dialog with an empty invoice. So cart orders never carry the buyer's invoice type or business number.

The cart should ask for the invoice first and refuse a business number that fails its checksum. The chosen invoice should go with the order.

Separately, when the server reports that a book's file is still syncing, neither the cart nor the detail page tells the buyer. Both should show the "file is still syncing" tip and stay on screen.

Today the cart's purchase click in CartClickListener (kind 1) tears down any previous pay-method dialog and builds the payment types from AppSession.appInit. It then creates a PayMethodDialog for the selected ids with "" and "" as the invoice arguments, registers it on the EventBus and shows it. No invoice is ever asked for, so those empty strings are what the order carries. The detail page already routes one book through an invoice choice, and the cart should do the same for several.

Rather than grow CartClickListener further, I want the purchase click to open an InvoiceDialog whose presenter is a DispatchHandler for the cart. DispatchHandler.onInvoiceSelected then builds the pay-method dialog with the chosen invoice. That keeps one place that turns an invoice choice into a payment dialog, and CartClickListener loses its EventBus import and dialog bookkeeping. Inside DispatchHandler the cart branch should attach ShoppingCartCallback2 instead of CartPaymentListener. I still need to look at how that callback reports back to the cart screen.

For the dialog to accept the cart's callback directly, PaymentCallback should extend PayCallback and OrderResultListener, with default methods mapping the pay-method dialog's outcomes onto it. A non-null result means paid. A null result, a failure message or a failure code all become a status. This way the failure code reaches the cart as a status, and the cart's handling of that status is what must show the syncing tip and keep the screen. I need to check that handling.

The syncing case is code 100003. On the detail page InvoiceResultCallback.onFailureCode is empty today, so the code is swallowed. I'll make it call activity.handlePurchaseFailure(false) and toast detail_tip_file_sync_on_server, matching what openBook shows for the same condition.

Edge cases:
- A business number that fails the checksum must show invoice_ban_checksum_error and leave no pay-method dialog behind, so cart.disposable stays null.
- Correcting the number in the same sheet and saving again must then go through.
- After the syncing failure, the cart must not finish and the book must still be listed.

The existing Stripe checkout helper breaks once the sheet appears, so I'll split it:
- cartWith adds the book, opens the cart and selects all.
- payWithStripe picks the fifth row and presses pay.
- checkout chains them, pressing button_save on the latest dialog in between to accept the sheet as it stands.

I'll add two tests. The first chooses the ban radio and enters 12345678, expecting the checksum toast and a null disposable. It then enters 12345675, pays, reads the order id from the Stripe intent, and fetches the order from the stub. The test checks that buyerInfo has invoiceType "ban" and ban "12345675". The second uses book 203, Orbit Notes, which the stub probably answers with 100003. From the cart, after saving the sheet and paying, it waits for the syncing toast and checks that the cart stays with the row present. From the detail page via bookBuyIt, it expects the same toast and that the activity is not finishing.